The codebase logs through a home-grown Logger2 wrapper that is called in several inconsistent forms (forest.debug, Forest.debug, log, tag, setTag). We want every module to log through Timber instead, so there is one standard, well-known logging API used in the same way everywhere.

In AccountSelectionHandler, the else branch for an unrecognised next_action writes a debug message through Logger2.forest.debug, with the action, the current state and the response. It then resets uiState to OK and returns. Other call sites reach the same wrapper by several routes: forest.debug, Forest.debug, log, setTag, and tag followed by a level call. That spread is the reason to drop the wrapper rather than tidy it. Timber already provides levelled calls such as d, i, w, v and wtf, plus tag. So each call maps directly onto a Timber call, and I am not adding a new facade of my own.

Here I swap the import for timber.log.Timber and use Timber.d with the same message. The state reset and the return stay as they are. The same swap has to happen in every file that uses Logger2. At each site I choose the Timber level that matches the old call: forest.plant becomes Timber.i, forest.wtf becomes Timber.wtf, and so on. After that, the last Logger2 references should be gone, and I need to look at whether the logging module can then be deleted. Output only shows up if a Timber tree is planted, probably in Application setup, so that needs checking too. A test should confirm that an unhandled next_action still leaves uiState OK.